The player repository can give the ten best batsmen of a team in one series, but there is no matching way to get that team's ten best bowlers for the series. Screens showing a team's series stats need the bowlers alongside the batsmen.

Today `getTeamPlayers(seriesId, teamId)` returns the top batsmen. It runs `LoadTopBatsmenSeries` on `Dispatchers.IO` through `CoroutineLauncher.withContext` and reads the list back out of an `ObjectRef`. A `TopBowlersLoader` already exists for the ten best wicket takers of a team in a series, but it is typed against `StatsRepository`, so `PlayerRepository` cannot pass itself in. I will retype the loader's field and constructor to take a `PlayerRepository`. Then I add a bowler method that mirrors the batsman one, using the same pattern, the same IO dispatcher and a null continuation.

The bowler method takes over the `getTeamPlayers` name, and the batsman version moves to a different name. Every existing caller of `getTeamPlayers` needs a look and probably a repoint. The return type changes from `BatsmanSeriesScore` to `BowlerSeriesScore`, so most mismatches should fail to compile rather than slip through. Any other users of `TopBowlersLoader` that still pass a `StatsRepository` must also change. `teamId` stays nullable and is passed through unchanged. A test should check that the bowler call returns `BowlerSeriesScore` entries for the given series and team, and that the renamed batsman call still returns the same list as before.